Multiplying amounts crashes when one factor is missing. The done-delivery detail screen's goods rows and the turnover dialog, before an item is picked, can pass a null or empty price or quantity. Those screens should show 0.00 for that product instead of failing.

Right now StringUtils.multiply builds a BigDecimal straight from each string and then rounds to 2 places with scale2. A null factor makes the BigDecimal constructor throw, and so does an empty string. The goods rows on the done-detail view and the turnover dialog before an item is chosen can both hand over such a value. So the screen fails instead of showing a product of zero. I'd rather treat a missing factor as 0 inside multiply than guard every caller, because there are at least two callers and probably more.

I'll add a small private orZero helper. It maps null or a blank string (after trim) to BigDecimal.ZERO and otherwise parses as before. Non-numeric text still throws, which is deliberate, since only a missing factor is in scope. The other methods here, such as subtract and the three-factor multiply, keep their current parsing. Tests should pin that multiply(null, "2") and multiply("", "3") give "0.00" and that a normal product is unchanged.